The push socket service is unreliable. A server push that arrives split across several TCP reads is handled as a truncated packet, so its notification and broadcast are lost or garbled. If the server stops answering heartbeats while the connection stays open, the client never notices and never reconnects. Some pushes crash or misbehave when the main tab or the card-folder screen has not been created, for example when the service runs without the UI. Pushes should be read whole, dead sessions should be detected and reconnected, and notifications should work even when no activity exists.

The receive loop in NotifyingSockectService calls sin.read(buf) once. If that returns anything positive, it passes buf straight to leveBao. TCP does not keep message boundaries, so a frame can arrive in pieces. When the first read returns only part of a frame, leveBao parses a half-empty buffer, and the rest of the frame shows up on the next read as a bogus packet. The frame format carries its total length in the two bytes starting at offset 2, so the client can tell how much it still needs. My fix keeps the first read. If fewer than 4 bytes came in, I read until the header's 4 bytes are there. Then I take the length with socketDataConv.byte2short(buf, 2), and if it is larger than what I already have, I read the rest. Wrapping sin in a DataInputStream gives me readFully, so I don't have to write my own loop. I only read more when len is greater than i and at most buf.length, so a corrupt length cannot run past the buffer. I am not trying to split several frames that arrive in a single read. That is a separate problem.

The catch block in the read loop only logs. If the socket throws, for example on a reset or on end of stream inside readFully, the loop goes round again and keeps failing. I will break out of the loop there, so that whatever runs after it can end the session and a later start can reconnect.

Heartbeats: startHead only sends when HeartBeat == 3, and sending never changes the counter. A heartbeat that gets no answer therefore looks the same as one that got answered, and a session that was logged out on the server side but left open is never detected. I will decrement HeartBeat before sendHead. aliveOK should put it back to 3 when the reply arrives; that path still needs a look to confirm it does. If the next tick finds it is not 3, the first heartbeat went unanswered, and the existing non-3 branch should then tear down and reconnect. I should confirm that branch really closes mSocket.

Two crash paths depend on activity statics. The push handler calls main_tab2_activity.instance.runOnUiThread whenever NewCardActivity is not showing, which throws if the card folder was never created. In that case I set main_tab2_activity.is_show_red so the red dot shows when the screen is created, and I keep the old branch for when the instance exists. Notification builds its Intents with MainTabActivity.instance as the context, which is null when the service runs without the UI. The service itself is a valid Context, so I use NotifyingSockectService.this for all three intents.

Tests should cover two things. First, a local ServerSocket writes one frame, with the header length set and a JSON body, in two chunks with a pause between them. The test then checks that the socketServiceFilter broadcast fires and that the notification text matches the body. This exercises both the reassembly and the service-context intents with no activity. Second, a logged-in device is logged out on the server side while the socket stays open. The test waits, with a longer timeout than usual to cover two heartbeat intervals, and then asserts that the original socket was closed.